The network monitor starts out treating the device as offline, but nothing tells it or anyone else when a network actually becomes available. Work that waits for connectivity therefore never hears that it can resume. The monitor should take the system's connectivity manager, learn when a suitable network comes back, and notify registered parties. When the monitor is not enabled, only Wi-Fi networks should count.

Right now the constructor builds an empty listener set and sets `offline` to true, "until a network becomes available". Nothing ever changes that state or reaches the listeners. There is also no public way to join the `listeners` set, even though an `AvailabilityListener` interface exists. So I need two pieces. The first is a setter that stores the `ConnectivityManager` and, on API 21 and up, registers a network callback. The second is a `listen` method that adds a listener while holding the set's lock, since the callback probably runs on a different thread from the one registering. I use a callback and not polling or a connectivity broadcast receiver, because the platform can filter networks by capability. I ask for `NET_CAPABILITY_INTERNET`, and when `enabled` is false I also require `TRANSPORT_WIFI`.

Edge cases: a null manager or an older SDK should still store the manager and simply skip registration. The `@TargetApi(21)` annotation goes with the runtime check. The callback lives in `NetworkMonitor$1`, which is an unclear name. It probably clears `offline` and notifies the listeners, but that still needs a look. I keep a reference in `networkCallback` so the callback can be unregistered later. Tests should check that registration happens only on API 21 and up with a non-null manager, that the Wi-Fi transport is added exactly when `enabled` is false, and that listeners added through `listen` are notified.